The Glide targets and request listeners in the image editing and preview code extend ViewTarget or implement RequestListener as raw types. Each one then needs an erased onResourceReady(Object, ...) override that casts and forwards to a separately named typed method. Please give them their real type parameters so the compiler checks the resource and model types, and so the callback Glide invokes is the one that is actually written.

Right now EditImageActivity$8 extends the raw ViewTarget. Its onResourceReady(Object, GlideAnimation) casts to Bitmap and forwards to onBitmapReady. onBitmapReady dismisses the loading dialog, hands the bitmap to access$2300 and then calls access$3300. The comment on onBitmapReady admits it is not part of Glide's interface and is only reachable through that cast. Because the type is raw, nothing checks that the load produces a Bitmap: a mismatch would only surface as a ClassCastException at callback time. The extra method also makes it easy to edit the wrong entry point.

I'll declare it as ViewTarget<View, Bitmap> and put the body directly in a typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) marked @Override. Dropping onBitmapReady and the Object bridge means the compiler generates the bridge, and @Override confirms the signature matches. Behaviour should stay identical: dismiss, then access$2300, then access$3300. The failure handler is untouched.

The same change is needed in EditImageActivity$3 (FrameLayout, GlideDrawable), ImageLoadTarget, PreviewTarget, and the two RequestListeners typed by String and GlideUrl models. A test should load a bitmap into this target and check that the dialog is dismissed and the activity receives the bitmap. A failed load should still toast and finish the activity.